In the QR code results screen, the step that gathers scanned goods codes reads the saved goods list from shared preferences. When nothing has been saved yet, or the saved list is empty, there is nothing to iterate and the flow breaks. The screen should instead use the goods items from the current scan result so the codes are still collected.

The handler reads the string stored under QR_CODE_BEAN from shared preferences, passing null as the default, and parses it with JSON.parseArray into mListBean. It then loops over mListBean.size() and each item's getQrCode() array to build mCodes. If the key was never written, strJson is null. The parse probably returns null then, and the loop fails on size(). If an empty array was stored, the loop runs zero times and mCodes stays empty, so nothing from the current scan is included.

The fix I want is to fall back to mScanBean.getGoodsItems() whenever the parsed list is null or empty. ListUtils.isEmpty covers both cases in one check. I copy that list into a new ArrayList so later changes do not touch the scan bean's own list. This assumes getGoodsItems() is non-null, which still needs a check. It also assumes each item's getQrCode() is non-null. A test should cover three cases: no stored value, an empty stored array, and a non-empty stored list that still takes precedence over the scan items.